The up-for-grabs stop detail screen no longer compiles against the current shared utility and adapter code. It still calls the connectivity check as a method, and it passes the context explicitly to the toast helper. It also hands the items adapter a list of untyped objects, while the adapter now expects inventory items. The same drift affects the unassigned shipment detail screen. The screen should build again and keep its present behaviour: accept a stop when online, warn when offline, and show stop items with their status and the same error messages. This matters because nothing ships while these screens fail to build.

Right now `callAcceptUnAssignedStop` calls `Internet_ConnectivityReceiver.isConnected()` as a function. It passes `this` into `toast` in three places: the offline warning, the missing-Waze case, and the failed-accept message in `onAcceptUnassignedShipment`. The items section casts `items` to `ArrayList<Any>` for `ItemsAdapter(3, ...)`. The sibling shipment activity is being brought in line the same way. From that, I read that the connectivity check is now a property and `toast` is probably an extension on the context. I also read that `ItemsAdapter` now takes a typed list of `Inventory`.

I want the smallest fix that makes the file agree with those signatures. I read `isConnected` as a property and call `toast(message)` with the activity as receiver. I import `Inventory` and cast `items` to `ArrayList<Inventory>`. I could map or copy the list into a new typed list, but that adds a step and changes nothing useful. The other screen gets the same unchecked cast, so I match it. One edge case is that the cast is unchecked. If `items` ever holds something other than `Inventory`, the failure moves to the point where the adapter binds a row. I should still look at where `items` comes from to make sure it really is inventory lines. The existing null and empty guard stays, so an empty list still leaves the items section hidden.

Nothing about the flow should change. The progress bar shows only when online, and the viewModel callback still hides it. The same strings appear: "Please check your internet connection" and "Something went wrong here". A test should cover three things. Offline, the test should show that no request is made and the toast appears. When the accept fails with a message, that message should be toasted. A non-empty item list should fill the recycler with item status visible.